Letter spacing on text covers renders far too tight. The configured letterSpacing value is divided directly by the text size in pixels, so it is never scaled for the device's screen density. The spacing should look the same as intended on every display density.

In TextCover, letter spacing is set only when textView.textSize is above zero, and that guard stays as it is. The code takes label.letterSpacing (zero if missing), converts it to a float, and divides by textView.textSize to get the ems that TextView expects. The problem is that textSize is in pixels, while the configured spacing is probably in the same density-independent unit as the font size. Dividing raw units by pixels gives an em value that shrinks as density goes up, so spacing looks tighter on denser screens.

The fix is to convert the spacing to pixels before dividing, using the existing pixel-conversion helpers. I'll use toPixelsF rather than toPixels so that fractional spacing isn't rounded away, because that would matter for small values. A zero or missing spacing still comes out as zero. A test should check that the em value stays the same across densities for a given spacing and font size.